The shared provider class used for the three gather bindings in AppComponent is called ServiceProvider2. The name says nothing about what the class does. A reader has to open it to learn that it switches on an id to build one of three interactor graphs. It should carry a name that describes its role, and every use site should keep compiling.

AppComponent builds gatherBinding0, gatherBinding1 and gatherBinding2 by wrapping a ServiceProvider2 in ScopedProviders.of. Each call passes nine providers and then a switchId of 0, 1 or 2. The class doc says one provider class serves three object graphs, with switchId choosing what get() builds. The numbered name hides that, so I am renaming the class to InteractorSwitchingProvider. The constructor signature stays the same: nine Provider parameters and an int switchId. Because of that, each call site only needs the type name swapped. The argument lists stay untouched, and that matters, because the doc warns that a wrong argument order only fails at get() with a ClassCastException. I am not going to reorder or regroup anything while renaming.

The class file moves to match the new name. There are three constructions in this file, and all three have to change. Other places may still refer to ServiceProvider2 by name, such as generated code, other components, or proguard rules, and those still need a look. No behaviour should change. A test that resolves each gather binding and checks it yields the same types as before would pin that down.